When a user taps the show-password toggle on the register screen, the password and confirm-password fields do not behave like a normal text field. Their visible input type sets only the variation flag and no input class. Revealed passwords should keep acting as plain text input, the same way the hidden state does, so typing and the keyboard stay consistent.

In Fragment_Register, the toggle listeners for edText_pwd and edText_confirm_pwd call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the box is checked. A variation flag only means something when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL, so the keyboard and the field probably treat it as having no text class. The fix is to OR in TYPE_CLASS_TEXT, which mirrors the hidden branch. In Fragment_Modify, that hidden branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

The setTypeface(Typeface.SANS_SERIF) call stays after each change, because changing the input type can reset the font. The same one-flag mistake appears in Fragment_Forget, Fragment_Modify and Fragment_Login, so I fix every visible-password toggle together. Any other screens still need a look. A test should toggle each checkbox and check that the input type holds both the text class and the visible-password variation, and that the text stays in the field.